The payer and receivables list fragments each load their list through a method with an unclear numbered name, initdata1 in one and initdata2 in the other. That hides what the method does and hides that the two fragments mirror each other. Give the loader one descriptive name in both fragments, with no change in behaviour.

In ReceivablesFragment, initdata2 posts to the ylist endpoint and fills the payee list. Three places call it: the refresh listener, which first clears list and notifies the adapter; the direct first load before returning the view; and the rl_refresh click handler set up in the response handling. PayerFragment has the same structure under initdata1, except that its first load comes from payerList.refresh() firing the refresh listener. Its comment says it hits the same endpoint with a different "type" value, and it also reloads from its Observer update. The numbered suffixes carry no meaning, so I'm renaming both methods to requestData. A shared base-class method is tempting, but the two differ in the parameter and in how they start the first load. That is a larger refactor than this rename needs.

Every call site has to follow the new name, and so does the PayerFragment comment that names initdata1. Both methods are protected, so I still need to search for subclasses or other callers of the old names. A test should confirm that refresh, the first load and the retry click each still issue exactly one request, without duplicating rows.